Two room layers misbehave. When a member wearing an entrance effect (bought in the mall and put on) enters a room, the welcome layer never plays it. And when someone sends an @-mention chat with the barrage switch on, the barrage that runs across the room does not show the typed message. Both should work as users expect when they enter a room.

For the welcome layer, the view model subscribes the jackpot and lucky-bag callbacks to RoomMessageDispatcher, but nothing feeds room entries into it. I subscribe EnterQuitRoomService's enterRoomCallBack with a dispatcher on code 9, alongside the existing ones, so it is disposed with the rest. I still need to confirm that 9 is the welcome code the dispatcher expects.

For the barrage, sendTextBarrage builds BarrageMsgBean(text, null, badge, barrage). So the third slot, formatName, gets badge, and the fourth, barrage, gets the barrage argument. By the documented meaning, the @-mention is the formatName and the switch's "barrage" value belongs in the barrage field, so the values land in the wrong slots. On top of that, BarrageMsgBean.content returns barrage rather than the message text.

I rename the second parameter to preset and pass preset as formatName and badge as barrage. I also make content return text. Callers probably already pass the mention second and the switch value third, but I will check each one.

Tests should enter a room as the app does. They should assert that the entrance effect renders frames and that the banner is on screen with a size. A second test should send an @-mention with the barrage switch on and check that the DanmakuView shows the typed message.